The header row styling in HeaderAdapter passes a bare number to setTypeface for bold text. A comment is needed to explain that the number means bold. The labels should say what they mean directly, so a reader does not have to decode the literal or trust the comment.

Right now getView in HeaderAdapter sets the L, C, Freq and Δ header labels bold by calling setTypeface(null, 1) on each one. A comment explains that style 1 is Typeface.BOLD. The behaviour is correct, but the meaning lives only in the comment. If someone edits one call and not the comment, or copies the literal somewhere else, the intent is lost. I'll use Typeface.BOLD directly, import android.graphics.Typeface, and drop the part of the comment that only decoded the number. I'll keep the note that a null typeface means the default family in that style, because that still isn't obvious. It is the same kind of cleanup as ACTION_DOWN, MEDIA_MOUNTED and VERSION_CODES.R replacing raw values elsewhere.

The constant has the same value as the literal, so nothing visible changes. All four labels still get the default family in bold. A test only needs to check that each label's typeface reports bold after getView, and that the label texts are unchanged.